For H5 orders, the order-number response from the server carries the payment page data as a nested object in `expend`, not as a plain string. The app currently cannot read it, so H5 payment cannot proceed. The client should parse that nested data so the pay info can be used to open the payment page.

Right now WriteOrderNumberBean declares expend as a String. For H5 orders the server probably sends a JSON object under that key, containing a pay_info field. A JSON mapper will then either fail on the type mismatch or leave the field unusable, and the payment page info never reaches the caller. The fix is to model expend as a small nested static class, Expend, with a pay_info field and a getter. I keep the snake_case name so default field-name mapping matches the JSON without annotations. Reading it as a raw string and parsing it by hand would scatter JSON handling around the callers, so I'm not doing that.

Any code that calls getExpend() and treats the result as a String still needs a look and needs updating to read getExpend().getPay_info(). Non-H5 orders may omit expend entirely, or send it in another shape, so callers must handle a null Expend. A test should deserialize a sample response with expend as an object and check that pay_info comes through. It should also check that a response with no expend leaves the field null.